The Clt gun screen has no tests. The only gun-screen suite checks one activity, GunGameActivity, and its checks are written around that screen's 21-round magazine and its own sound-pool fields. Clt shares the same core behaviour: firing by tap or shake, the empty click, reloading with a short lock, the settings drawer, back handling and the saved shot count. Clt's magazine holds 7 rounds and it uses different sound pools. I want that shared behaviour checked on every gun screen, including Clt, without copying each test per screen. I also want Clt's own options covered.

GunScreenTest is an abstract Robolectric base for a screen class. It holds the controller, the activity and a fake accelerometer, plus helpers such as tap, shake, key, idle, view, played, clearSounds and vibrating. Its constructor takes only the screen class. The behaviour tests live in GunGameActivityTest, which also has private fire and rounds helpers. Those tests hard-code 21 rounds and name the pools "shotSound", "emptySound" and "reloadSound" with their raw resources. None of them can run against another screen.

Clt acts the same at the level these tests observe. Rounds are children of genMun. Shells land in shelll_lay, recoil animates animFor, munImage appears when the magazine is empty, and the slide drawer opens from settings or the menu key. What differs is the magazine size and the names of the SoundPool fields and their sounds. Copying GunGameActivityTest and changing the constants would work, but every fix would then need making twice.

So the base class should carry the common tests, and each subclass should supply its differences through the constructor. That means the magazine size plus three pairs of pool field name and raw sound id, for shot, empty and reload. JUnit picks up @Test methods inherited from an abstract superclass, so each concrete subclass runs the whole shared set. I considered a Parameterized runner over screen classes. But the class already runs under RobolectricTestRunner, and each screen also has tests of its own, so a subclass per screen fits better. fire and rounds move up as protected final helpers. I also add shot() and clicked(), so subclass tests can ask whether a shot or empty click sounded without repeating pool names.

The timing needs care. The reload test checks that the gun is unclickable 100 ms after tapping munImage. Tapping and shaking during that window must not spend a round. The test then waits until the gun unlocks. GunGameActivityTest waited 600 ms for that. I use 700 ms, which probably leaves room for Clt's magazine animation too, but I still need to check Clt's real duration. The drawer tests wait 600 ms after each toggle. Back must close an open drawer without finishing the activity, and only a second back finishes it. The preferences test reads the "bf" file's "lus" count after three shots. It then destroys the controller, starts a fresh activity and expects 4 after one more shot, so the count has to survive a restart. After the last round, the empty-gun test clears the shot and empty pools so a later click is not confused with earlier shots.

GunGameActivityTest keeps only the tests specific to its screen. It passes 21 and its pools to super, and its unlimited-ammo test switches to shot() and clicked(). CltTest passes 7, "songShot", "songEmpty" and "songReload" with the ggggg raw sounds. It adds tests for its checkboxes b1 to b5: endless fire, auto-reload without the lock, slow mode doubling the vibration from 75 to 150 ms, vibration off, and smoke off judged by finAnim's child count. It also checks when the "nader" interstitial is shown and requested again. In Clt, the shake detector is wired through setSensorListener, pause and resume instead of setListener, stop and start. This probably matches the ShakeDetector API the test harness expects, which is worth confirming.

Taken together, the tests should pin down a full magazine and clickable gun at start. One tap should spend exactly one round with sound, shell, recoil and vibration, and one shake exactly one round with sound. Reload should lock the gun and then release it. The drawer and back key should behave as described, and the persisted shot count should carry over. All of this should hold on both screens.